The boutique job tests cover buying when a delivery address already exists, but nothing covers a user's very first purchase, when no address exists yet. In that case the order form should block submission and offer to add an address. The user adds one through the address screens, comes back, and sees it filled in. Submitting should then proceed to payment, and the order should point at the new address. We need a test for this so a regression in the first-buy path is caught.

The first-buy order form for a boutique product is the only place where a user can arrive with no address at all. The existing tests already log in, open a product via the `product("1")` helper, and use `next(form)` and `comeBack(...)` to move between screens. I'll reuse all of that instead of stubbing the address. A stubbed address wouldn't show whether the form really picks up a freshly added address when it resumes. That resume step is where this flow is most likely to break.

I log in with a fresh phone number, 13900001303, so the account has no addresses. Then I tap pay-now and build `CarBoutiqueFirstBuyActivity` through an `ActivityController` so I can resume it later. First I wait until `submit_orders` is disabled and `first_buy_recevie_address` is visible. From there the path is: tap the address row, reach the manage screen, and wait for its empty-state text "暂时没有添加过联系人". Then tap `add_new_address`, fill name, postal code, city and detail, and submit. I wait for the add screen to finish, finish the manage screen myself, and call `comeBack(back)` so the form resumes as it would after a real return.

The assertions should pin down the outcome, not the steps. The form shows "金融街1号". Submitting opens `SelectDirectPayActivity`. The server's `consumes` row for this user links through `address_id` to an `addresses` row with that address text. That row should also have `is_valid` "1" and the login phone number. This checks that the order uses the new address, and that the address belongs to this user and is valid. No other code needs to change.